The miscellaneous settings screen decides whether to show the preview mode row by asking the app state for a "config". That name hides the fact that the flag actually belongs to the household. The check should read the household's preview-mode permission directly, so the misleading alias can go away.

Right now the settings loop in MiscellaneousSettingsFragment adds every setting. The only exception is SettingItem.MISCELLANEOUS_PREVIEW_MODE, which it adds only when getState().getConfig().previewModeAllowed() is true. In AppState, getConfig() simply returns getUserState().getHousehold(). Its doc comment says it exists only to give the household the name this screen uses. So "config" is just an alias, and it sends readers looking for a configuration object that doesn't exist.

I'll have the fragment call getUserState().getHousehold().previewModeAllowed() and delete getConfig() from AppState. That is better than renaming the alias, since it only repeats a getter that already exists. One edge case: the AppState getter that reads the household's masterPincode() guards against a null household, and neither the old path nor the new one does. Behaviour stays the same, but whether the household can be null here needs a look. Other callers of getConfig() need checking before removal. A test should confirm the preview row appears exactly when the household allows preview mode, and that all other settings always appear.